Calling MMITMainMidlet.GetMidlet() always returns null, even after the MIDlet has been initialized. Any caller that needs the running MIDlet through this accessor gets nothing back and may fail. GetMidlet should return the MIDlet that InitializeMMITMidlet registered.

GetMidlet returns mMidletObject. According to the existing comment, nothing in this class assigns that field, and InitializeMMITMidlet stores the MIDlet in mMidlet. So the accessor reads a field that stays null and ignores the one that actually holds the instance. The smallest fix is to have GetMidlet return mMidlet. The comment then no longer describes a mismatch, so I remove it.

The other option is to also assign mMidletObject in InitializeMMITMidlet. I'm not taking it because that keeps two fields holding the same value. mMidletObject is public, though, and other code may read it directly. I'll search for uses before deciding whether to drop it; for now I leave it declared.

A test should call InitializeMMITMidlet with a MIDlet and check that GetMidlet returns that same instance. Before initialization, GetMidlet should still return null.